Several test classes, among them the order list test, the settings jobs test and the order forms test, each carry their own copy of the steps for driving a settings screen. Each copy taps a picker field, finds the picker (in its own window or in place), picks a row and hands back the result, then presses back to save. These copies drift apart and make the tests hard to read. The wanted outcome is that tests drive settings through one shared set of helpers, so every test follows the same steps and keeps only the intent that is specific to it.

Right now OrderListTest opens setting 100022, then taps the list content subscreen with AppStart.tapShown and calls OrdersTestData.settle. It taps "Group the list by" and finds a picker activity with AppStart.openStarted. It taps row 7 in the PickerDataListFragment, taking it from the picker if one was started and from main if not, and only then delivers the result. Last, it loops twice over getActiveFragment(FragmentLocation.TAB).onBackPressed() plus a settle so the forms save. SettingsJobsTest has the same picker block for TIME_INTERVAL. OrderFormsTest has the same back-and-settle step. StartScreens already has back and tap helpers, but they are package-private, so tests in other packages cannot call them. I believe that is why the steps were copied inline.

I will move the picker sequence into one public StartScreens method that takes the field id and the row id. It has to keep both branches: the picker in its own window and the picker shown in place, with deliverResult called only in the first case. I will also make back and tap public and replace the inline copies with calls to them. The two backs in OrderListTest become two explicit calls rather than a loop. This is clearer and still lets each back settle before the next one. Once that is done, the FragmentLocation and PickerDataListFragment imports, and in SettingsJobsTest the Activity import, are no longer used and can go. There is one behaviour change to accept: tap runs the click through AppStart.tappable(...).performClick() rather than tapShown, so I should check that the subscreen view passes that lookup. The tests themselves are the check: each should still reach the same screens and see the same saved settings as before.